The makeup artist services adapter has confusing local names. A `ServiceCategory` is held in a variable called `service`, and the actual `Service` is held in `serviceObj`. A spinner callback parameter is named `l`, and a position is copied into a throwaway local before use. This makes the pricing code easy to misread. Clean up the naming so each variable says what it holds. Behaviour must not change.

In the loop that builds the JSON array, each entry pulled from `mPricing.serviceCategoriesType2` is a `ServiceCategory`, yet it is named `service`. The `Service` that `mPricing.getService(..., null)` looks up for it is called `serviceObj`. So the call that serializes reads as `serviceObj.toJson(service, ...)`, which inverts the real roles. I rename them to `category` and `service`. That matches the `bind` method further down, which already uses `category` and `service` for the same pair. Elsewhere, the `onItemSelected` override names its last parameter `l`. I call it `id` instead, which is its usual meaning in that callback. It is unused here, as far as the visible switch on `index` goes. In `bind`, the local `pos` is used exactly once, so I inline `getPos()` into the `.get` call.

All of this is purely cosmetic: no conditions, calls or argument orders change. The null check on the looked-up service stays, and so does the `false` flag passed to `toJson`. Since nothing outside the file references locals or parameter names, nothing else needs to change. No new test is really needed. Existing coverage of the JSON output and of binding should pass unchanged, and it is worth confirming that the project still compiles.